The Alipay payment callback posts its results as bare numbers 1, 2 and 3, and WeChat share scenes are passed as bare 1 and 2. Readers have to rely on comments to know what each value means. The values should be named so that senders and subscribers agree on them and the intent is clear.

Right now, after `pay.pay(payInfo)` the result status is read through `PayResult`. A status of "9000" posts `PayResultEvent(1, "支付成功")`, "8000" posts `PayResultEvent(2, "支付结果确认中")`, and anything else posts `PayResultEvent(3, payResult.getMemo())`. Apart from the message strings posted alongside them, only the comment above the branches ties those integers to success, pending and failure. Any subscriber comparing against 1, 2 or 3 has to repeat the same guesswork. I'll use `PayResultEvent.STATUS_SUCCESS`, `STATUS_WAIT` and `STATUS_FAIL` so the event type itself defines the vocabulary.

The numeric values should stay 1, 2 and 3. Existing subscribers that still compare raw ints then keep working, although those handlers probably deserve a look so they can move to the names too. I'm choosing constants over an enum because it leaves the `PayResultEvent` constructor signature alone.

The same problem exists for sharing. `ShareBoard` passes 1 and 2 to `shareToWeChat`, so I'll add `SCENE_SESSION` and `SCENE_TIMELINE` on `SDKHelper`. A test should check that each Alipay status maps to the right constant and that the memo is passed through on failure.